Adjust purchase verification ignores the Adjust settings a host app declares in its manifest meta-data (ADJUST_SWITCH, ADJUST_APPTOKEN, ADJUST_ENVIRONMENT). It reads them from a separate source. So an app can configure Adjust once and still get no purchase verification, or settings that disagree with the tracker. Purchase verification should honour the same manifest meta-data as Adjust tracking.

Right now AdjustPurchaseManager decides adjustEnabled with ListUtil.isSwitchOn("ADJUST_SWITCH") combined with the LibraryChecker test for AdjustPurchase. It pulls the app token and environment through ListUtil.getValue. Adjust tracking and the other SDK initializers read their keys from the application's manifest meta-data, so the purchase side is the odd one out. Keeping ListUtil here would leave two sources for one set of keys. I'm moving the switch and both strings to the meta-data readers instead. I'm not touching the library check, the empty-environment fallback to "sandbox", or the re-evaluation in verifyPurchase, and only swapping where the values come from.

Edge cases come from aapt. A manifest value like 1 or true arrives as a Number or Boolean, not text. The boolean reader accepts true, "true" or a nonzero number, and a missing key means off. The string reader turns any value into its text and gives null when the key is absent. In verifyPurchase the switch is read before the try block. The meta-data lookup goes through AppInitializer.appContext, so I should check that this is set before any purchase arrives. Other ListUtil callers still need a look. A test should cover boolean, string and numeric switch values, a missing switch, and a missing environment defaulting to sandbox.